The rule popup constructor calls the popup base class and Glide through short, unclear method names such as v, f, d, l, C, k, j and A. Nobody can tell what it does without looking up each one. Switch it to the descriptive API names the other popups are moving to, with no change in behaviour, so the popup code is readable and consistent.

Today RulePopup's constructor calls v(R.layout.popup_rule) to set its layout and f(...) to find the title, image and commit views. It reads the context through a field named d. It then loads the rule image with a Glide chain of l, C, k, j and A, cast through com.bumptech.glide.h_2 and started from b_2.e(d). Going by the sibling popups, these read as setContentView, findViewById, getContext, asDrawable, load, placeholder, override and into. ChangeWeixinPopup and DownloadQrCodePopup already switch to those names, so I follow the same mapping here rather than wrapping the old names in helpers.

The behaviour must stay the same. The image loads only when url is non-empty. tc_loading stays the placeholder. The override keeps Integer.MIN_VALUE for both sizes. The commit listener stays new h_2(this), whose meaning is still unclear. The redundant RequestBuilder casts can stay for now. I still need to confirm that BasePopupWindow and the Glide dependency actually expose these method names. A test should check that the popup inflates popup_rule and that the image view receives the placeholder for a non-empty url.